The support FAQ screen, and the other fragments that share an activity view model, still get it through Koin's `sharedViewModel` delegate, which the Koin version we use probably deprecates. Move them to the current activity-scoped API so the build stays clean and upgradable. Each fragment must still share the host activity's instance.

Right now `FaqFragment` gets its `WidgetStateViewModel` with the `sharedViewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. The doc comment relies on this: the instance belongs to the host activity, so the fragment reads state that other screens set. If state or `faqUrl` is null, nothing loads. The replacement in that same package is `activityViewModel()`. It resolves from the activity's store in the same way, so the swap should keep behaviour the same and only change the import and the delegate. The plain `viewModel()` delegate is already used in neighbouring fragments, but it would scope the instance to the fragment and break the sharing, so it is not an option here.

The same swap has to happen in every fragment that still calls `sharedViewModel`: Contacts, WhatsNew, Objections, Support, ShakeAndReport, Messages and Profile. If any call is left behind, the deprecation stays. A test should check that `FaqFragment` and its host activity get the same `WidgetStateViewModel` instance. It should also check that a null state or `faqUrl` still leaves the web view empty.